Several Robolectric test classes each carry their own private copy of the same helpers. These include a loop that idles the main looper until a condition holds, a left-edge swipe that opens the sidebar, a depth-first view search, and a query that lists the favorites on a desktop page as "title@x,y". The copies already drift: one test inlines the swipe and skips the check that the drawer opened. I want these helpers shared in the common test utility class so every test behaves the same way. Upcoming widget and provider tests also need a few more helpers there.

Today TestApps offers startLauncher, idle, find, addFavorite, registerApp and placeWidget. placeWidget long-clicks the workspace and taps the widget button. It then idles past Launcher.SCALE_ANIMATION_DELAYED, finds the ListView in the latest dialog, and clicks the row whose index matches LauncherKKWidgetHost.findType(type) in getWidgetTypes(). It returns nothing. Meanwhile SidebarTest and SidebarFlipWidgetTest each define a private await loop, TidyIconsTest defines rows(screen), and SidebarFlipWidgetTest also has findFlip, which does the same job as TestApps.find.

The cause is plain duplication. Each test class grew its own copies. SidebarFlipWidgetTest inlines the swipe gestures but never asserts that the drawer ended up open, so a broken swipe there would only show up later as a null or a timeout. I move the polling loop into TestApps as awaitCondition. It polls at most 200 times, sleeping 10 ms and idling the main looper for one second each round, then asserts the condition. The swipe moves as swipeSidebarOpenFromLeftEdge. It sends DOWN at x=2, ten MOVEs in steps of 60, and UP at 602, then idles and asserts isDrawerOpen on menu.menuLayer.view. The favorites query moves as desktopRowsOfScreen, ordered by "cellY, cellX". I keep the helpers' behaviour exactly as the private copies have it, so existing assertions such as "[Zebra@0,0, Apple@2,1]" keep passing unchanged.

I could have put these in a shared base test class. TestApps is already the static utility the tests call, though, and the runner annotation stays per class, so static helpers fit better. I use fully qualified names inside TestApps rather than adding imports. That keeps the file's import block untouched, at the cost of some verbosity. findFlip simply disappears in favour of TestApps.find(sidebar, FlipWidget.class), which does the same depth-first search.

For the widget tests coming next, placeWidget now returns list.getAdapter().getItem(row), so a caller can compare the picked row with what shows up on the desktop. The return type is Object because what the adapter holds still needs a look. The existing callers ignore return values, so they are unaffected. I also add placeWidgetOnEmptyFirstPage. It removes every workspace screen, inserts a fresh screen 0, places the widget, idles, and returns the child at cell 0,0 of screen 0. This assumes a new widget on an empty page lands at the first cell, which is probably how the placement logic picks a free spot. If a widget is placed somewhere else, the caller gets null and should fail loudly. Tests that stand in for another app's content provider also need a base class. I add an abstract QueryOnlyContentProvider that returns true from onCreate, null from getType and insert, and 0 from delete and update. That leaves only query to implement.

Other places must follow. SidebarTest and SidebarFlipWidgetTest drop their private helpers and the imports those helpers used, such as MotionEvent, SystemClock, TimeUnit, BooleanSupplier and the assertTrue static import. TidyIconsTest drops Cursor, RuntimeEnvironment and ArrayList. Any other test with a similar inline swipe or await should be switched too, and a search for such copies is worth doing.

On verification: the sidebar tests must still reach contentLoaded and dataLoaded within the bounded wait. SidebarFlipWidgetTest now also checks that the drawer is open right after the swipe, which it did not check before. TidyIconsTest's row strings must stay identical. The new widget and provider helpers get their real check from the tests that use them. Those tests should assert that the view at the first cell is non-null and matches the returned picker item.